The payment callbacks and view models still depend on the project's own lifecycle wrappers (ObservableData, BaseViewModel) and on short, unclear Intrinsics helper names. We want them on the standard AndroidX lifecycle types so screens and the tools we already use can observe results in the usual way.

Today CancelTransactionCallback takes an ObservableData<Resource<BaseBean>> and passes it to ResourceCallback. In onSuccess it publishes the result first and then clears the transaction on TransactionDetailViewModel. That ordering is deliberate: cancel observers see success before transaction observers see null, so it has to stay. The parameter check uses Intrinsics.p, which is unclear. I'm replacing it with checkNotNullParameter, which does the same null check under a readable name.

The constructor type has to match whatever TransactionDetailViewModel.cancelTransaction creates. That view model and PaymentRepository are moving to MutableLiveData, ViewModel and the network.ApiClient import at the same time, and LoginCallback is moving to MutableLiveData. ResourceCallback's constructor probably needs to accept MutableLiveData as well, and I still need to check that. A test should confirm that a successful cancel posts success to the returned live data before transactionLiveData becomes null.